The basic-info save call in WriteBasicInfoActivity, and similar request chains in other activities, are wrapped in raw casts to ObservableSubscribeProxy, and their error lambdas are cast to Consumer<Throwable>. This makes the code noisy and hides type errors from the compiler, since raw types suppress generic checking. The wanted outcome is that these RxJava/AutoDispose request chains read as plain, fully typed fluent calls, with unchanged behaviour: the same request, loading handling, navigation and lifecycle disposal.

Right now the save request in WriteBasicInfoActivity is built as saveBasicInfo(params), then applySchedulers, then unwrapResponse, then as(AutoDispose.autoDisposable(...)). The whole chain is wrapped in a raw (ObservableSubscribeProxy) cast before subscribe. Because the proxy is raw, subscribe's parameters lose their generic types, and the error callback carries an explicit (Consumer<Throwable>) cast. Probably the casts date from a point where the chain's type was not inferred, for example a raw Observable somewhere. UserFitterListActivity shows that case: there result is declared as a raw Observable. I expect saveBasicInfo already returns a parameterized Observable, and that ResponseTransformers.unwrapResponse is generic, so as(...) should infer ObservableSubscribeProxy<T> without help. That is worth confirming before relying on it.

The fix is to drop the outer cast and the Consumer cast and let inference carry the types. That also makes the ObservableSubscribeProxy and Consumer imports unused, so they go. I'm not adding explicit type witnesses, because once the source is typed they add nothing. In UserFitterListActivity the same cleanup needs result typed as Observable<Response<HomeInfo>>, plus the import for Response. The no-op map(homeInfo -> homeInfo) there can go as well. StrollHomeActivity only needs its Consumer cast removed. Behaviour should not change: success still reads response and navigates to SelectInfoActivity, then finishes, and an error still calls showLoading(false). The real check is that the build succeeds with no raw-type warnings. A test could confirm that an error hides the loading view and that disposal on ON_DESTROY still happens.